When a request fails because the connection is refused or times out, it is not retried: the error goes straight to the caller, and sign-in simply fails. Network-failure retries should actually happen, using the configured retry count and delay, so brief outages recover on their own.

Both HttpManager paths wire RetryWhenNetworkException in through repeatWhen. repeatWhen reacts only to completion notifications, never to errors, so a ConnectException or SocketTimeoutException passes straight through to the subscriber and the retry count and delay settings never apply. The handler itself knows this mismatch: it has a takeWhile that stops once the notification is not a Throwable, which under repeatWhen means a completion ends things. The real fix is to attach it with retryWhen, which feeds the Throwable into the handler as intended. Keeping repeatWhen and reshaping the handler would still never see an error.

Once retryWhen is used, every notification is a Throwable, so the takeWhile filter and its Predicate import become dead code. The class comment should say the handler is for retryWhen. Lifecycle binding and scheduler switching stay as they are. A test should stop the server, start it again before the retry timer on the computation scheduler fires, and check that sign-in still reaches the shop list.